The test for the media library watcher builds its module with short names like lq6, nq6, l, b and n. The rest of the code is moving to descriptive names for module and definition builder types. The test should read the same way, so it stays understandable and keeps compiling alongside the renamed API.

This test sets up a fake media content provider. It then defines an anonymous module extending lq6, whose definition creates nq6(this, false), sets l to "MediaLibrary", calls b("mediaLibraryDidChange") and finishes with n(). Elsewhere the same types are being given readable names. lq6 becomes Module, nq6 becomes ModuleDefinitionBuilder, l becomes name, b becomes Events, and n becomes buildModule. The modules for audio routing, calls and the file system already take this form. If the test keeps the old identifiers it probably stops compiling once those types are renamed, so it has to move with them.

I only change the module construction. Registration through AppContextRef, the jsListener that collects event bodies, and the rest of the test stay as they are. The test still checks that changing the stamp sends a mediaLibraryDidChange event under the module name "MediaLibrary". That name and the event string must remain exactly the same.